Creating or upgrading the cache database crashes. Schema setup for the extra tables is invoked on a null reference, so a fresh install and an upgrade from a version below 3 both fail before those tables exist. The helper should create them correctly in both paths.

Right now CacheDbHelper casts null to ExtraTables.Creator and calls createTables on it. That happens in onCreate, inside the transaction after CacheDbManager.createIndexes and SchemaCreator.createTables. It also happens in onUpgrade when oldVersion is below 3. Each call is a guaranteed NullPointerException. In onCreate it also leaves the transaction open, because endTransaction is never reached. The extra tables belong with ProviderValueStore, so I'll point both spots at a static ProviderValueStore.SchemaCreator.createTables(db). That needs no instance, matches how SchemaCreator is already called, and drops the fake cast entirely.

I still need to check that ProviderValueStore exposes that nested SchemaCreator with a static createTables, and that no other code refers to ExtraTables.Creator. Tests should run onCreate on an empty database and onUpgrade starting from version 2. Both should finish without throwing, and the ProviderValueStore tables should exist afterward. Running the onCreate path should also confirm that migrateLegacyDatabase still gets reached.